TelreVanItemApiEntity, like several other request and response entities, marks its JSON keys with a home-grown name annotation. The entities do not even agree on which one: app.json, json, serialization and t2.b variants are all in use. These fields can only be filled by reflective deserialization. If the mapper does not read the annotation, a key that differs from its field name is silently dropped. invoiceUID onto invoiceUid is one such key. I want every statement-item field mapped from its JSON key through the JSON library's own, standard naming mechanism, so that the mapping is uniform across the entities.

TelreVanItemApiEntity declares around thirty private final fields, each initialised to null. Nothing in the class assigns them, and its own comment says the values can only come from reflective deserialization. Each field carries an annotation imported from app.json.JsonName that gives its JSON key. Related entities use differently packaged variants of the same idea: json.JsonName, serialization.JsonName, and in EsbBranchApiEntity an annotation called t2.b, whose purpose is unclear from the name alone. The pin, card-issue, cheque inquiry and transfer inquiry entities are moving to Gson's SerializedName together with this one, so the project's mapper is probably Gson.

A key only reaches its field if the mapper actually reads the annotation carrying it. For most fields here the key and the Java name are identical, so a name-based fallback would hide the problem. invoiceUid is the clear exception, because its key is invoiceUID. Any annotation the mapper ignores leaves that field null with no error. Scattering several look-alike annotations across packages makes that kind of silent gap easy to introduce and hard to spot.

One alternative is to keep the custom annotations and teach the mapper about them, for example with a field naming strategy that looks them up. That strategy would have to know every variant in use, and each new entity would be one more chance to pick the wrong import. Annotating the fields with Gson's SerializedName puts the key right where the library already looks for it. Then one import covers every entity. The key strings themselves stay exactly as they are, so the wire format does not change.

A few fields need care while I touch them. deptorAmount is misspelled in both the field and the key, and the comment warns that renaming either side breaks the mapping, so I keep that spelling. deptorAmount and creditorAmount are BigDecimal, while amount is a String that gets printed as balance; the types stay as they are. responseTimeMillis is a String and is never parsed here, which also stays. The getters and the AppUtils2 import are untouched. Only the import and the annotation on each field change. I also need to confirm that Gson can populate these final fields when they are initialised to null. I believe it can, since null is not a compile-time constant and reflection can still write the field, but a test should prove it.

Beyond this file, the class comments in the pin and card-issue entities that mention the JsonName keys should say SerializedName instead. Every other entity still importing one of the old annotations needs a look. I also need to check that Gson is a dependency of this module. If R8 or ProGuard is used, I should check the keep rules so that annotated fields keep their names and annotations. Once nothing references the old annotation classes, they can probably be removed, but only after a search confirms that.

A test should deserialize a representative JSON item with the project's Gson instance. It should assert that invoiceUID ends up in invoiceUid, and that deptorAmount and creditorAmount arrive as the expected BigDecimal values. It should also check that amount and responseTimeMillis come through as raw strings and that a missing key leaves its field null. A round trip through one of the request entities, such as the transfer inquiry, would pin the serialization direction as well.